The catch blocks across the recorder code name their ignored exception variables inconsistently, with names like e1, e5, e6, e7, e2 and exc1. This makes the code look as if the variables carry meaning or are related. Every catch parameter should follow one consistent, plain naming convention.

In FileListController, several try blocks swallow exceptions into empty catch blocks. Examples are the one that swaps the player_play image to player_pause, the one that builds and shows the options dialog, and the one that shows the delete confirmation. Their parameters are named e1, e5 and e7. The numbering looks like leftover sequencing. Nothing reads these variables and each name is scoped to its own catch, so the numbers carry no meaning. I am renaming each to plain e. I am not touching the bodies: whether these blocks should log or rethrow is a separate question, and this stays a pure rename.

The same pattern shows up elsewhere. RenameConfirmListener uses e6, and the recording AsyncTask uses e1, e2 and exc1, including the catch around Thread.sleep that returns null. I am renaming those too and will check the remaining files for stray numbered names. Behaviour does not change, so this needs no new test beyond confirming that everything still compiles.